The back-reference from headers and payloads to the Mgram frame that owns them is stored in a field named `eG_`. The abstract read method is named `CQ_`. These names tell a reader nothing, so the frame-parsing code is hard to follow and maintain. Both should get descriptive names, with no change in behaviour.

DynamicHeader and Payload each keep the owning frame in a package-visible field `eG_`, set by the constructor and reassigned in `clone`. Subclasses read it everywhere. DefaultDynamicHeader uses it to set status 2 after reading the length, to take the payload length once status is at least 3, and to write that length in `toByteArray`. The Payload subclasses call `isGuarenteed`, `hasTxn`, `getMessageLength` and `setStatus` on it. The read entry point `CQ_` is just as opaque. I'm renaming the field to `mgram` and the method to `readFromStream`, which says what each one is.

This is a pure rename, so every reference has to move together. That covers the base classes, DefaultDynamicHeader, SecureDynamicHeader's `wrapped.eG_`, AckPayload, DefaultPayload, and comments that mention old names such as `DQ_`. Any remaining callers of `CQ_` or users of `eG_` in other files still need a search. No logic, status value or null check changes. Existing parsing and round-trip tests should pass unchanged; compiling the whole package is the main check.